ConnectivityUtils is full of bare magic values that hide what the code means. It checks the API level against the raw number 23. It asks for the connectivity service by the literal string "connectivity". It opens the "intro_slider-welcome" preferences with a plain 0 as the mode. A reader has to know the Android platform by heart to follow any of it, and a typo in a service name string is not caught at compile time. The wanted outcome: the platform's named constants replace these literals, and behaviour stays exactly as it is. This matches the same cleanup under way in the neighbouring networking and UI code.

Today ConnectivityUtils works with Android framework values that are written out as raw literals. Two places gate on `Build.VERSION.SDK_INT >= 23`: `addMissingPermission` before it calls `checkSelfPermission`, and `requestStoragePermissions` before it builds its permission lists. `isNetworkAvailable` calls `getSystemService("connectivity")` and casts the result to `ConnectivityManager`. The first-launch routing opens the "intro_slider-welcome" preferences file with mode `0` in four places, once per flag (`flagV`, `flagW`) in each of the two routing paths.

None of this is broken at runtime, because every literal equals the framework constant it stands for. API level 23 is `Build.VERSION_CODES.M`. "connectivity" is the value of `Context.CONNECTIVITY_SERVICE`. `0` is `Context.MODE_PRIVATE`. The problem is readability and robustness. A bare 23 says nothing about which Android release it means. A misspelled service-name string compiles cleanly and only fails later. A `0` mode argument looks as if it might be a default when it is actually a specific visibility choice. Lint also flags these patterns, and the matching files nearby are moving to constants too: the SDK checks against 28, 29 and 30, the "wifi" service string, and the Toast duration integers.

My approach is a literal-for-constant swap at each site and nothing more. I need to import `android.content.Context` because the file does not reference it yet. I considered a wider refactor. The duplicated preference-reading blocks could share a helper, and the `sharedPreferences.edit()` calls whose results are thrown away look pointless. I'm leaving both alone on purpose. The goal is a change that is clearly behaviour-preserving and easy to review line by line. Folding in structural changes would mix a mechanical rename with real logic edits. The odd comment `// 0 is PERMISSION_GRANTED` next to `checkSelfPermission(permission) != 0` could also use `PackageManager.PERMISSION_GRANTED`, but that check is not part of this pass. I'll leave it as it is rather than widen the scope.

Edge cases to keep in mind: these are compile-time constants, so the generated comparisons and calls are identical. `Build.VERSION_CODES.M` resolves to 23, so the `>=` comparisons keep exactly the same boundary. Devices on API 22 and below still skip the runtime permission path, and 23 and up still take it. The preference file name and the key strings "IsFirstTimeLaunch_extra1" and "IsFirstTimeLaunch_extra2" are untouched. Existing installs therefore keep reading the same stored first-launch flags, and a missing key still defaults to true.

Nothing else needs to change to support this, since every constant is part of the Android SDK the project already compiles against. The other literal SDK checks and service-name strings in neighbouring files are being handled in the same sweep. It's probably worth a quick search for any remaining `getSystemService("` strings or bare version numbers elsewhere, to keep things consistent.

For testing, the main thing to pin down is that behaviour is unchanged. A unit or Robolectric test of `isNetworkAvailable` should confirm it still returns false for a null active network and true for one that is connected or still connecting. A test of the permission helpers should run at SDK 22 and SDK 23 and show the gate flips exactly at 23. The launch routing should still send a fresh install through the extra screens when `flagV` or `flagW` is 1, and skip them once the corresponding preference is false.